On the help screen, tapping a link crashes the app when the device has nothing that can open that URL, for example no browser. It should behave like the phone-dial action does when no dialer exists: show the usual banner and keep the app running.

Right now onUrlEffect builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. When no activity can handle that intent, Android throws ActivityNotFoundException, and nothing in HelpFragment catches it. The existing comment even points out that this path is not guarded the way dialPhone is. The fix is to make both paths behave the same. I wrap startActivity in a try block and, on ActivityNotFoundException, call showBanner(binding.root), which matches the fallback the task describes for dialPhone. I also import the exception type.

I could check resolveActivity first instead. Catching the exception is simpler and matches the existing pattern. It also avoids the package-visibility limits that can make resolveActivity return null on newer Android versions even when a handler exists. I only catch ActivityNotFoundException, because that is the failure in question and other errors should still surface. A test should check two things: that a URL with no handler shows the banner and does not crash, and that a URL with a handler still launches the view intent.